The test helpers fall short for the new list tests covering films, series and episodes. Clicking by text only works on views that show text, so a picture button such as 按钮1 cannot be clicked, in tests or in the step-driven start runner. Pulling up on a list also assumes the list already shows its last row, but a freshly loaded list of 30 items does not. The helpers should be able to click picture buttons by the window's field name and pull up from any scroll position.

Today click walks every TextView under the decor view. It clicks the first whose text matches exactly, idles the main looper, and otherwise fails with "no view shows" plus the text. A picture button has no text, so it can never be reached this way. I will keep text matching first, since it is what most steps use, and remember the first match instead of clicking inside the loop. If nothing matches, I fall back to reflection: I look up a public field with that name on activity.shown()'s class and pass its value through view() before clicking it. A missing field ends up as a ReflectiveOperationException, which I turn into the same AssertionError, so failures still read the same. I rejected matching on content descriptions because the windows probably do not set them, while field names like 按钮1 are what the docs can tell runner users to type. That docs wording needs updating to match.

pullUp currently sends down, move and up events straight to the view. That only triggers paging when the list's last row is visible. I will cast to AbsListView and call setSelection on the last index. Under Robolectric that does not lay anything out, so I will measure the root view exactly at its current size and lay it out in place before the drag.

The tests should pin down that a pull from the top of a 30-row list requests pageCount=2 and grows the list. They should also pin down that a picture button can be clicked by its field name.